Downloading the original-language Bible text (simplified or traditional) fetches from whatever host the app was pointed at when the constants were first loaded. If the app's server host changes after that, for example in a test environment or after switching servers, the download still goes to the old host. The file should come from the host the app is currently set to, so downloads and their recording stay on the same server.

In startDownload, the URL is built by appending the versionCode from getPackageInfo2() to AppConstants.simpleUrl or AppConstants.traditionalUrl. Those are static fields, and their host is probably fixed from BaseApi's domain at the moment AppConstants is loaded. Requests that go through BaseApi pick up the current domain, so the download record POST can land on the new host while the file GET still goes to the stale one. I could make the fields in AppConstants non-static or computed, but other callers may rely on them and I don't want to widen the change. Instead I keep the path and query from the constant and put BaseApi.getDomain() in front of them, parsing with java.net.URI. I use getRawPath and getRawQuery so nothing gets decoded and re-encoded. I add the "?" only when a query exists. The versionCode is still appended after that, as before, so a constant that ends in a query parameter keeps working. This assumes getDomain returns scheme plus host without a trailing slash. That still needs a check.

A test should point the app at a local server, trigger the original-text download, and confirm the database file arrives and the server counts exactly one download. When the server refuses the download record, no GET for the original file should be made.